Today the chat composer sends a message even when the selected model cannot take it, for example a PDF attached while the model only accepts text, or too many attachments or too much text. The send should be refused before anything goes out. The user should see a short explanation, and the typed text and attachments should stay as the draft so nothing is lost.

The send button's onClick in ChatInputContent already has an early-return branch. That branch clears its own state, because returning skips both the stream launch and the shared reset at the end of onClick. After that branch, the code goes straight on to launch the stream with trailingField and attachmentsToSend. Nothing checks them against the current model's input modes or limits. I'll call a shared validateChatInput with prefsManager.getCurrentChatApiForConversation(), the trailing text and the attachments converted via toStoredAttachment(). That way the composer applies the same rules the rest of the data layer does, and the UI doesn't get its own copy. It throws with a user-facing message. I wrap it in runCatching, show that message in a Toast, and return from the IconButton. Unlike the earlier branch, this path deliberately does no reset, so the text and attachments stay as the draft.

A test should attach a PDF and press send. It should then expect the Toast text "当前模型不支持所选附件类型，请更换模型或移除附件", the draft still on screen, and no conversation stored. The limit cases, such as code-point counting and the server-managed attachment cap, are worth pinning directly on validateChatInput.